Two Wi-Fi screen tests, connect and wrong-password, each repeat the same steps to open the manual "add network" form and type an SSID and password. We want one shared way to reach a filled form, so changes stay in one place and both tests wait for the same condition.

Today WiFiConnectScreenTest clicks the add_network string and waits until AddWiFiManuallyFragment is resumed. It grabs the fragment, types into the "Ssid" and "Password" tags, and waits until the view model state holds both values. WiFiWrongPasswordScreenTest does the same steps, but it waits only for the password to match. That difference is probably accidental. Its wait could finish before the SSID reaches the state, and then the done click might submit a stale SSID.

I'll put one fillForm(activity, ssid, password) helper in WiFiScreens next to type() and openOverview. It waits on both fields, so both tests share the stricter wait. The helper takes the activity as a CrowActivity. That needs a check that the activity home.get() returns has that type. The helper also needs Home and the fragment extension imported into WiFiScreens. Once the tests no longer use testing.Home.fragment, they drop that import. Neither test should change what it pins down: the connect flow still shows "wifi-add-manually" before the done click.